The city/district picker dialog reports a selection through a callback method named `cc`. That name says nothing about what the method does, and it makes the dialog's listener contract hard to read and implement. Rename the callback to a descriptive name, and have every caller follow the rename.

When a row is picked, QiehuanDialog sets App.city and App.cityCode from the chosen entry. If an Iclick listener is set, it calls that listener's `cc` with the new city and code, then posts a DingweiEvent. The behaviour is fine. The problem is only the name: `cc` is unclear, and every listener has to implement it blind. I'm renaming the interface method to `click`. It's a single-method callback fired on a user pick, so a short verb fits. I'll keep the parameter list (city, cityCode) as it is, and the order of assignment, callback and event post.

Because this is an interface change, every implementor breaks until it's updated. FragmentWeizhi's anonymous Iclick must override `click` instead, and it still just calls addjilu. The class doc comment that names Iclick.cc needs updating too. I'll search the project for any other implementors or direct `cc` calls. There's nothing to test at runtime: the build compiling, and the fragment still adding a record on pick, pins it down.